The map view tests say a point is "in the middle of the map", but they only check the centre value the map reports about itself. That value can be right while the map actually draws somewhere else, so a broken move, follow-my-location or back-here would still pass. I want these checks to confirm what the user sees: the coordinate under the middle of the view after each step. For the camera-based map, I also want the script-facing `latLng` call covered: right after the camera settles on 35.1,129.04, it should return that position.

Right now every centring check on the MapView in MapViewTest calls map.getMapCenter() and compares it with assertAt at a 1E-5 tolerance. That covers the initial rows view, going to row 1, following my location, backHere, and the single-marker case. getMapCenter reports the map's stored notion of its centre. It probably does not prove that the projection, and so the drawn tiles and markers, line up with it. If a scroll were set but not applied, or applied with an offset, these assertions would still agree. The marker tap check in the same test already goes through getProjection().toPixels, so the projection is what the rest of the test trusts.

My plan is a small private helper in the test class that asks the projection which GeoPoint lies at pixel (getWidth() / 2, getHeight() / 2). I will use that helper in place of getMapCenter everywhere a centre is asserted. This ties each check to what is drawn under the middle of the view. It is better than adding more calls on the map's own state, which would only repeat the same self-report. One edge case: the helper only means something once the view has a real size. The asserts already come after the view is found and the runs have finished, so I expect layout to have happened, but a zero size would make the helper read pixel (0, 0), and that is worth keeping in mind if one of them fails. Integer halving of odd sizes moves the point by less than a pixel, which the tolerance absorbs.

In the camera-based map test, "center" is already checked and returns "35.1,129.04 12". I will add a check that "latLng" returns just "35.1,129.04" at the same moment, after the main looper idles. That pins the script call to the camera target without the zoom. Whatever backs latLng may need fixing for this to pass, and I still need to look at that.